The JavaScript bridge methods that open a camera view, showCamera and showHikCamera in AndroidToJS, label their first parameter "name", but the value is really the camera's id. The labels should match what the web page actually sends, so that people writing against the bridge are not misled.

In AndroidToJS, showCamera and showHikCamera take a first parameter called name and pass it on to fragment.showCamera on the UI thread. showCamera always passes canOpt as true; showHikCamera forwards the canOpt value it receives. The value is the camera's identifier, not a display name. Elsewhere in the bridge, parameters have the same problem: loadUrl, toggleIQueryResult, highlightIQueryResult and locateDetail use generic names like id and type for things that are really a title, an extension, an index, a buffer or an identity key. So this is a cleanup to make the parameter names match their meaning.

I only rename the parameter and its use inside the Runnable. The call order and the canOpt handling stay as they are. Java parameter names play no part in how the JavaScript interface is called, which goes by method name and argument position, so the web side is unaffected. Nothing needs a test beyond checking that it still compiles. I should probably check whether the fragment's showCamera parameter is also called name and rename it the same way for consistency.